UserDao is hard to read and maintain because its annotations and imports use unclear names instead of the standard Room and androidx ones. Readers can't tell at a glance which method is an insert or an update, what the conflict policy is, or which parameters and returns may be null. We want the DAO to declare its insert, update and nullability with the usual, recognisable annotations, without changing behaviour: same conflict handling on insert, same queries, same nullability contract. This matters for anyone reviewing database code or relying on Room's generated implementation and IDE nullability checks.

Right now UserDao marks its write methods with @u300780o_2(onConflict = 1) and a bare @Ou300780Oo0O_2, and its nullability with @OOu30078_2 and @oo0u3007OOu3007O8_2, imported from androidx.room and from a package called Oo0888. The names tell the reader nothing. I can work out their roles from usage. The one that takes onConflict sits on insert, so it reads as Room's insert annotation. The argument-free one sits on update. @oo0u3007OOu3007O8_2 appears on getUserById, whose doc says at most one row can match and which can therefore find none. It also marks the userCover and intro parameters, and the userCover doc says null clears the stored value. So that one is the nullable marker. @OOu30078_2 appears on the entity and Continuation parameters, which callers must always supply, so it is the non-null marker.

The fix is to use androidx.room.Insert, Update and OnConflictStrategy, and androidx.annotation.NonNull and Nullable, directly. Swapping names is not enough, though. The conflict argument is a bare integer 1, and I want the named constant, so I have to be sure which strategy 1 means. I believe Room's OnConflictStrategy.REPLACE has the value 1, but I'll confirm that against the Room version this project depends on before I write REPLACE. Getting it wrong would quietly turn a replacing insert into one that aborts or ignores. The insert doc only says a second row with the same id conflicts, so the constant is the only thing that fixes what happens next.

I'll leave the method signatures, the SQL strings and the placement of each marker exactly as they are. That includes @Nullable on the three suspend-style methods that return Object and take a Continuation. Changing those contracts is a separate decision and outside this task. Related helpers elsewhere get the same kind of cleanup, with a video share helper and an AgentWeb call chain moving to their readable API names. I'll follow the same approach here and leave those files to their own edits.

After the swap, I need to check whether anything else still imports the old Oo0888 annotations or the unclear androidx.room names. If those types exist only for this kind of use, they may become unused. I won't assume that, and I'll search the project first. Room's annotation processor also has to accept the DAO cleanly, and the generated implementation should match what was generated before.

A test should pin down behaviour rather than names. Inserting a second UserEntity with an existing userId should leave one row holding the new values, if REPLACE is confirmed. getUserById for an unknown id should return null. update with an unknown id should change nothing. updateUserCover with null should clear the column. getUsersByShowingAndRole should filter on role rather than isFollowing, and rows with a null sendTime should come first in the ordered queries.